The `app.util.PlainUtils` helper object is being renamed to `AppSettings`. Every caller, including the `EvdaVikViewModel` path that filters marked receipt items, has to switch to the new name. Until they all do, the project will not compile consistently.

In `EvdaVikViewModel`, the coroutine loads the order via `onlineOrdersRepository.loadOrderById`. It then calls `PlainUtils.filterMarkedItems(receiptContainer)` and maps each result into an `EvdaVikItemViewModel`. Many other call sites reference the same object, among them `ResumeOnlineOrderPaymentProcess`, `EvdaVikRunner`, the Java `ReceiptsSyncDataJob` through `INSTANCE`, and a data-binding cast. Once the object is named `AppSettings`, every import and qualified call must follow, or the build breaks. In this file that means only the import and the one `filterMarkedItems` call. The behaviour stays the same: the same receipt container goes in, and the item mapping with `oismDisabled` and `czDisabled` does not change.

I'm not leaving a `PlainUtils` alias in place. That would keep two names alive and hide call sites I missed. Not every member keeps its name in the move: the confirm-code retry switches from `stripPhoneFormatting` to `normalizePhone`. So I still need to check that `filterMarkedItems` exists on the renamed object with the same signature. A compile of the whole project is the main check. Any existing test on marked-item filtering for this view model should still pass without change.